The history loaders in the data loader package still talk to RxJava and Gson through opaque single-letter APIs such as io.a.a.b.g, emitter.a(...), com.google.gson.e_2 and the .b() call on the type token. Nobody can tell from reading them which Observable, emitter or parse call is meant. The goal is for these sources, their observers and their type tokens to use the standard RxJava 3 and Gson public APIs. The code then becomes readable and builds against the real libraries, and loading behaviour stays as it is.

TransItemDbSource implements io.a.a.b.g. Its subscribe method takes an io.a.a.b.f, walks a state machine keyed by hashed strings, queries the history store and parses each entity's content into a TransItem with com.google.gson.e_2().a(content, token.b()). It then emits the whole list once through emitter.a(list). I can't tell what these names mean, but the shape makes them clear: they are ObservableOnSubscribe, ObservableEmitter.onNext, Gson.fromJson and TypeToken.getType. I'm mapping each one to the standard RxJava 3 or Gson name.

I'm keeping the state machine as it is and touching only the type references and the call sites. Restructuring the control flow would widen the change and risk the ordering the comments depend on. The boxed int has to be set before the query state runs, or unboxing throws a NullPointerException. Parse exceptions still propagate out of subscribe, and the whole list is still emitted as one value. The file also needs imports for ObservableEmitter and ObservableOnSubscribe.

The same mapping has to land elsewhere at the same time, or nothing compiles. LoadSubscriber gets the same source and parse changes. TransItemTypeToken and ItemListTypeToken must extend com.google.gson.reflect.TypeToken so that getType() exists. TransItemLoader and TransItemListLoader build their chains with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with Observer callbacks named onSubscribe, onNext, onError and onComplete. I need to check that each old a() overload maps to the right callback by its signature, especially the no-argument a() versus a(Object). A test should check that stored rows come back as TransItems through onNext in one emission, that an empty store emits an empty list, and that malformed JSON reaches onError rather than crashing.